The static field that holds the process-wide preferences instance of CleanupJob has a name that says nothing about its purpose. MyApplication and the tests reset or read it under that unclear name. It should be renamed to say it holds app preferences, with no change in behaviour.

Today MyApplication.onCreate checks whether CleanupJob's first static field is null. If it is, it creates a CleanupJob with the application and kind 23. It then aliases the field into MyApplication.prefs, and the Javadoc on prefs names that field. The field is only ever this shared preferences object, so its current name hides its role everywhere it is read. I'm renaming the field itself rather than adding a second, better-named alias next to it. The existing prefs alias is enough, and a third name for the same object would only add confusion.

The create-once guard, the kind 23 argument and the assignment to prefs must stay exactly as they are. Besides the declaration in CleanupJob, the test base's reset in AppTestBase has to use the new name. Other users of the field across the project probably need the same update, and the compiler will flag any I miss. A test should pin down that after onCreate, MyApplication.prefs is the same object as the renamed field. It should also check that clearing the field in test setup still leads to a fresh instance.